The atom builder assigns query atom types to atoms using bare integer atomic numbers such as 131, 132, 136 and 128. Elsewhere in the code, 138 is compared the same way to find R-group attachment points. Nobody can tell what these numbers mean without looking them up. A typo would go unnoticed and would silently produce the wrong atom kind. I want these values to read as what they represent, with no change in behaviour.

Right now the switch over queryAtomType in DefaultAtomBuilder calls atom.setAtno with hard-coded integers. A maps to 131 and Q to 132. X, PSEUDO and the AH through BEILSTEINGENERIC group all map to 136. STAR maps to 133, R to 134, LIST to 128 and NOTLIST to 129. The markush builder also checks getAtno() == 138 to find R-group attachment atoms. MolAtom already exposes named constants for these special atomic numbers: ANY, HETERO, PSEUDO, STAR, RGROUP, LIST, NOTLIST and RGROUP_ATTACHMENT. Using them makes the intent readable. It also means a mistyped value shows up in review. I want to use the library's own names rather than define local constants or an enum mapping, because a second copy could drift from MolAtom.

The side effects stay exactly as they are. X still sets the "X" alias and clears query property "0". The generic group still sets "0" to -1. Unknown types still throw IllegalArgumentException. I'll change both 138 comparisons in the markush builder in the same pass. It is worth confirming that each constant has the value it replaces. A test should check that every queryAtomType produces the same atomic number as before, especially that X and the generic group both give PSEUDO.